The stock-in management screen's date-range and shop filters have no test coverage. Today nothing checks that choosing a period or a shop actually reloads the list and narrows it. I want a test for this. It should save a new "other stock-in" sheet for today at 车间单示范店 and confirm it appears in the default list. It should then confirm the sheet drops out for 上个月, comes back for a range that includes today, and drops out again once 车间单二店 is picked, with the shop label updated. That way a broken filter is caught before release.

StockSheetsTest already drives the stock-sheet screens through Robolectric with shared helpers. pickTwoGoods fills a CreateEntryOrderActivity, click saves it, and savedSheetId gives the id of the detail screen it opens. list and text read views, and Backend.await polls until a condition holds. The existing entry-order test only checks that a row with the right type text shows up. Nothing exercises the filter controls on EntryManageActivity, the layout_time popup and the layout_store_name picker. Those are the parts most likely to break quietly, because the list reloads asynchronously after each choice.

I'll build the sheet code the way the list shows it, "QT" plus the saved id. I'll add a small helper that scans the visible children of the list's RecyclerView for a txt_sn matching that code. The new sheet is today's newest, so it should be near the top. A visible-children scan is probably enough, but the default sort order still needs a look. For dates, I open the popup through the shadow application's latest popup window, click an entry in select_time_range, and save. Index 5 should be 上个月, so the sheet must vanish. Index 1 should cover today, so it must return. I loop over both and await the expected presence each time. Checking absence as well as presence matters. Otherwise a filter that never reloads would still pass.

For shops, clicking layout_store_name starts SelectStoreActivity for a result. I take that intent from the shadow, build the picker with it, and wait until its right_recyclerview has more than two rows. Then I click ll_right on children 1 and 2 and save. My reading is that this drops the default 示范店 and selects 二店, but that is an inference. So the assertion that tv_store_name reads exactly "车间单二店" is what pins the selection down. I then hand the picker's result code and intent back to the manage activity with receiveResult, since Robolectric doesn't deliver it on its own.

The test should pin down three things: the default list includes today's sheet, each date choice reloads and filters the list correctly, and a shop selection comes back as a result that updates the label and excludes the sheet. The only other change to the file is the SelectStoreActivity import. No production code changes.